The Robolectric tests in the app start the real production application class. Each test therefore boots the full app, which probably brings in startup work that tests neither need nor control. The suite should run against an application that is meant for tests, so that results are steady and isolated.

Right now SendFileActivityTest is annotated with @Config(application = SaltIMApplication::class). The same is true across the suite: SignInTest, StartProgram, DeviceRepositoryTest, the worker and activity tests, and others. Robolectric therefore builds the production SaltIMApplication for every test. Whatever SaltIMApplication does in onCreate runs each time, and that is probably work a test doesn't want. I still need to check exactly what that startup work is. I'll point the tests at a test-only subclass, TestSaltIMApplication, in the same package, com.fenvotor.saltim. I won't touch the production class to guard against tests.

In this file the change is small. I add the import and swap the class in @Config. I keep the SaltIMApplication import because the test probably still refers to it, for example to reach shared state through it. Every other Robolectric test gets the same swap. StartProgram also keeps its sdk, qualifiers, graphics and looper settings. The new class has to be written. It should leave in place anything these tests depend on, such as the database or the AppComponent setup. Then the existing tests should pass unchanged, including J17, where text shared into the app goes to the chat that is picked and that chat opens.